The AI chat list screen shows nothing when it first opens. The list only fills in after the user pulls down to refresh. Its pull-to-refresh wiring also uses opaque method names that are hard to read. The list should load its data as soon as the screen initializes. The refresh behaviour should stay as it is.

Today `initData()` in `AiChatGptListFragment` is empty. Nothing fetches the list until the refresh listener fires, and that listener is attached through an unclear single-letter call, `srList.p { reloadData(true) }`. The teardown paths also use unclear names. `onPageDestroy` calls `srList.U()` and `onInvisible` calls `srList.G()`. I can't tell what these two do, or whether they even match each other. I'm changing `initData()` to call `reloadData(true)` directly, so the first page arrives without user action. I'm not auto-triggering a refresh animation, because a plain load is simpler and doesn't depend on the refresh layout's state.

I'm switching to the readable refresh-layout API: `setOnRefreshListener`, and `finishRefresh()` in both teardown paths. This follows how the sibling works-list fragment is being converted. One edge case needs a look: whether `reloadData(true)` from `initData` overlaps with the reload in the "enter visible" path, which would cause a double fetch. A test should check that a freshly created fragment requests data with no pull gesture, and that leaving the page stops the refresh indicator.